The click and slider listeners for the hash/BMI dialog are full of casts to HashBmiDialog on a field and parameter already declared with that type. They add noise and make the listeners harder to read. Remove the redundant casts without changing any behavior.

In ResultClickListener the constructor already takes a HashBmiDialog owner. Yet it assigns it with a cast to the same type, and onClick casts this.owner again before calling updateHashes and before reading resultText. SliderChangeListener does the same in its constructor, in onProgressChanged for both action branches, and in onScaleFinished. The casts are identity conversions, so they do nothing at runtime. They only suggest that owner has some wider type, which misleads readers.

I'll drop every such cast and use this.owner directly, leaving the switch structure, the action values and the calls unchanged. I'm not merging the identical branches in SliderChangeListener, because that is a separate cleanup. Other listeners in the project probably carry the same pattern and still need a look. Since nothing observable changes, no new test is needed. A compile plus the existing dialog behavior, such as copying the result and updating the BMI when the slider moves, should confirm it.